The list of a user's own comments also fills in the text of the event each comment was written on ("remark"). This list should show only the avatar, name, comment text and how long ago it was written, and the adapter's description should say so.

Right now CommentAdapter's getView binds five things by hand: the avatar, "username" into tvName, "usercomment" into tvContent, "intime" through TimeUtil.timeAgo into tvTime, and "remark" into tvRemark. The row layout is passed in from the caller, so the adapter assumes every layout given to it has a tvRemark view. If a layout lacks one, findViewById probably returns null and the setText call would fail. Even where the view exists, the event text is more than this list is meant to show.

I'll drop the tvRemark binding and leave the other four as they are. I'll also update the class comment so it no longer mentions "remark". Keeping a null check instead would leave it unclear which layouts are meant to show the remark, so removing it is simpler. The callers and layouts that use this adapter still need a look, in case one of them still shows an empty tvRemark. A test should inflate a row from a layout without tvRemark and check that name, comment and time are filled in.